The player screen and the TV launcher code pass bare numbers such as 4096L and 0 where the Cast and Android TV APIs expect specific values: the supported media command, the watch-next type and the program type. Nobody can tell what these mean, and a wrong value would go unnoticed. They should read as the meaning the platform gives them, with Cast track editing and launcher behaviour unchanged.

Right now `PlayerActivity`, when it updates the Cast media status, calls `setMediaCommandSupported(4096L, true)` to say track editing is supported. When it builds a `WatchNextProgram`, it passes `0` to both `setWatchNextType` and `setType`. The launcher utility's billboard builder also calls `setType(0)`. These values only work by luck of the numbers. A reader can't tell that 4096 means "edit tracks", or that the two zeros mean "continue watching" and "movie". Reusing `0` for two unrelated fields makes it easy to confuse them. I'll use the SDK's own names instead: `MediaStatus.COMMAND_EDIT_TRACKS`, `TvContractCompat.WatchNextPrograms.WATCH_NEXT_TYPE_CONTINUE` and `TvContractCompat.WatchNextPrograms.TYPE_MOVIE`. For the billboard I'll use `TvContractCompat.PreviewPrograms.TYPE_MOVIE`, the constant that belongs to the preview-program contract. I won't define local constants, because that would only copy what the libraries already publish.

The goal is zero behaviour change. I still need to confirm that each constant has the same value as the literal it replaces. If one differs, the Cast sender would see different capabilities, or the launcher would sort the programs differently. `MediaStatus` needs a new import. I also need to check that `TvContractCompat` is already imported in both files. A test should check that the status modifier reports track editing as supported, and that the watch-next and preview programs carry continue/movie types, so Cast track selection and the launcher rows keep working.